When a district card fails to load, for example when the link carries an unknown id, the page still shows a star in its title bar. Tapping that star should do nothing and send no favourite request to the server, because there is no loaded district to save.

I want a regression test for district cards whose content never arrives. The route is a deep link, yynintl://district_card?id=nope. I expect the card to show the server's error, "0:unknown district_id nope". On that page the star in title_bar_right_img is still tappable. The failed load probably leaves the card without a district record, so a favourite tap could still build a collect request with an empty id or hit a null. The right outcome is that the tap is ignored. It should not ask for login, and it should not send anything.

The test first signs a user in. That way a missing user cannot be the reason the request is skipped, and the only thing left being checked is the missing district. It waits until the error is on screen, then notes how many requests the test server has recorded. After that it clicks the star and waits for the server to go quiet. Finally it asserts that none of the requests sent after that point contain "collect". Looking only at the tail of the request list keeps the earlier load call out of the check. The click handler will probably need to check that a district has actually loaded before it does anything.